The test for delayed orchestration runs never covers a run that started from an audited action. Its helper always passes no object id to the template execution, so a run that waits for its schedule and is later resumed by the task engine is only checked without an audit record behind it. Real automation runs usually carry the audited object of the action that started them. The test should cover that case, so that resuming a delayed run that is tied to an audit record is checked and not just assumed to work.

Today the private helper `runOn(long templateId)` builds a small third-party object (SAM_ACCOUNT_NAME "jdoe", DEPARTMENT "Sales") and a macro parser. It calls `OrchestrationUtil.executeTemplate` with `null` in the argument right after the object map. It then reads STATUS from ADSIMExecution for the returned execution id. In `aDelayedRunIsResumedByTheTaskEngine` the first run is expected to return status 7, meaning it waits for its schedule. The test then finds the last execution, moves its schedule back to yesterday, and expects the task engine to pick it up. The path where the run points at an audit object is never taken. Any code that reads the audited object when resuming probably only ever sees null.

I'll overload the helper with `runOn(long templateId, Long objectId)` and keep the one-argument version delegating with `null`. That way the other tests that call `runOn(templateId)` keep their exact behaviour. I prefer this to adding a parameter at every call site, because only the delayed test needs a real object. `Long` rather than `long` keeps null as a legal value that means "no audited action". A short Javadoc on the overload will say what objectId is, since the position in `executeTemplate` gives no hint.

For the delayed test I'll create a real audit record first. That is one ADSMAuditDetails row with LOGIN_ID 1, the current time and MODULE_NAME 'AUTOMATION_EXTERNAL_DS', to match the source string passed to `executeTemplate`. Then one ADSMAuditObjs row for 'jdoe' in 'corp.test' linked to that AUDIT_ID. I'll use the existing `insert` helper and take the generated id it returns as the object id. I'll use a separate connection in try-with-resources, closed before the run starts. The test should still see status 7, nothing received on the webhook within a second, and then a successful resume. Whether the resumed run actually reads that audit object still needs a look in the engine code.